Tidy up the FAQ titles tab class so it reads like maintained code. Today it carries an empty explicit constructor, a stray HashMap allocation whose result is thrown away, and clumsy StringBuilder chains for building the intent extra keys. These distract readers. Behaviour must stay exactly the same: same rows, same keys, same values.

LDTabTopHelpTitles declares an empty public no-arg constructor. It adds nothing, because the compiler supplies the same public default constructor when no other constructor exists. Inside the response handling there is a bare `new HashMap();` statement that allocates a map and discards it, so it is dead code. In the faq_child branch, the extra keys for each row's "id" and "childName" values are built as `new StringBuilder("childId").append(String.valueOf(index)).toString()` and the matching "childName" chain. That is just string concatenation with an int.

I'm dropping the constructor and the discarded allocation. I'm replacing the builders with `"childId" + index` and `"childName" + index`, which produce identical strings for every index. The loop still runs from 1 up to and including childCount. The category title and the comments about key names stay as they are. I should still check that nothing reaches the constructor by reflection in a way that needs it to be explicit. A quick test should pin down that with faq_child set, childCount "2" and extras childId1, childName1, childId2 and childName2, the list holds two maps with the expected id and childName values.